After a successful login, the user record saved to the local database does not reliably reflect the data the server just returned. Also, when the server reports a login failure with code 10001, the login screen gets no failure message. Both should be handled.

On a successful login response, the code saves the last account from Constants.userModel and then passes Constants.userInfo to dbManager.saveUserInfo. That global is probably not filled from this response at this point, so whatever it held before gets persisted, possibly stale data or null. Login success depends on parsing the result, so the data that should be stored is the server result itself. I can deserialize it with ObjUtils.json2Obj(result, UserInfo.class) right where it is saved, instead of relying on a global set elsewhere. One edge case is a result that parses as a login but not as a UserInfo. I still need to check what json2Obj returns in that case and whether saveUserInfo tolerates null.

In handleBusinessFailMsg, only action 1001 routes the description to iLoginView.onLoginFailed. The server apparently also sends 10001 for login failures, and today that falls through, so the user sees nothing. I add a case 10001 next to 1001 so both share the same handling. Tests should cover two things: a successful response stores a UserInfo built from that response, and a failure with action 10001 calls onLoginFailed with the server's description.